Across the player fragments' click listeners, SharedPreferences are opened with a bare literal 0 as the mode, for example the "repeat", "shuffle", "noti" and "folder" stores. A reader has to know that 0 means private mode, and lint flags it. The calls should state the intended private mode explicitly, with no change to which stores are read or what is stored in them.

In the repeat listener, onClick reads the "repeat" string from a preferences store and cycles it: "on" becomes "one", "one" becomes "off", and anything else becomes "on". It updates repeatButton's drawable to match. Every getSharedPreferences call here passes the integer 0 as the mode, which is the value of Context.MODE_PRIVATE. So the behaviour is already correct. The problem is only readability and consistency, because the magic number hides intent and invites someone to "fix" it to another value later. The same bare 0 appears in the shuffle, play/pause and shuffle-play listeners and in NowPlayingFragment, so I am replacing it everywhere in one sweep rather than in this file alone.

In this file I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I am leaving the redundant second lookup (store2) and the repeated getString calls alone. Collapsing them would be a separate refactor and would widen this change beyond a pure rename of the constant. Because the constant's value is identical, the same files are opened and existing user data stays readable. A test only needs to confirm that tapping the button still cycles on → one → off → on and that the stored value persists as before.